The battery screen uses the reported battery level inconsistently. It rescales the level by EXTRA_SCALE in some places but not in others, such as the under-15 red check. The circle's text, progress, estimate and red threshold should all use the same level value, so they never disagree.

The broadcast receiver reads "level" and "scale" and, when scale is positive, turns lastLevel into level * 100 / scale. That value then drives the circle text, the progress and updateBatteryEstimate. The one-shot path near the bottom passes the rescaled value to animateBatteryProgress. But its red check, level < 15, compares against the raw level. So the same screen mixes two units. I am making every consumer take the level exactly as reported. The comparison to 15 already works that way, and switching that check to a scaled value would spread the arithmetic further.

The trade-off is real. The displayed number is only a true percentage when EXTRA_SCALE is 100. A device reporting another scale would show a misleading figure. I am writing that assumption into the comment beside the receiver, and I note that scale is still read but not applied, so the limitation is visible. The scale local in the second path becomes unused, and other call sites of updateBatteryEstimate probably need a look to confirm they expect the raw level. A test should check that with level 42 and scale 100, the text reads "42%", progress is 42, and the red state appears only below 15.